The pager adapter behind the machines list (tractors, combines, or both, depending on the tab mode) extends a base class with an unclear one-letter name, takes constructor arguments of similarly unclear types, and overrides methods called c, d and p. Only the comments hint at what they do, so it is hard to read or change the adapter. It should build on the standard AndroidX fragment pager and result-launcher types, with their usual method names. Paging and which fragment appears on which page must stay exactly as they are now.

Today the adapter extends w and takes an n as the fragment manager and a c.a.e.c_2<Intent> as the launcher shared by both list fragments. It calls super(fm, 1). It overrides c(), which the comment calls the page count: two pages only when tabMode is 3, and one page in modes 1 and 2. It overrides d(Object), which always returns -2 so pages get rebuilt. It overrides p(int), which builds the fragment: in mode 3, position 0 is tractors and any other position is combines. None of these names say what they are, so the comments are the only guide.

My plan is to extend FragmentStatePagerAdapter with an androidx FragmentManager and rename the overrides to getCount, getItemPosition and getItem. The launcher becomes ActivityResultLauncher<Intent>, the same type the alert activity now builds with registerForActivityResult, so callers can pass it straight through. The sibling adapters that extend s move to FragmentPagerAdapter, and TwoTabAdapter, which extends w like this one, moves to the state adapter too. That suggests w is the state-keeping pager, and I will follow that pattern rather than guess. The state variant also fits an adapter whose getItemPosition always reports items as gone. I will keep the 1 behaviour flag and the -2 return value as they are.

The classes that create this adapter probably still pass the old manager and launcher types, so they need a look. A test should check the following. getCount returns 2 in mode 3 and 1 in modes 1 and 2. getItemPosition returns -2 for any object. In mode 3, getItem gives a tractor list at position 0 and a combine list at any other position, and both receive the shared launcher.